The reported size of a decoded image can change over its lifetime: once its bitmap is recycled, it reports a different size than when it was first measured. Any size accounting built on it, such as a memory cache, then drifts. The reported size should stay fixed for each decoded image.

Right now `byteCount()` on `Decoded` works out its answer every time it is called. It checks `bitmap.isRecycled()` and calls `bitmap.getByteCount()` only while the bitmap is still alive, and otherwise falls through to the other paths that use the movie dimensions or the encoded bytes. So the same entry can report one size when it is inserted and another after the bitmap is recycled. A cache that sums these sizes, which is probably how this value is used, would then subtract a different amount on eviction than it added on insert, and its running total drifts.

I am computing the size once in the constructor and storing it in a final field. `byteCount()` then returns that field, and the old logic moves unchanged into a private `measureBytes()`. The class is built only through its private constructor and the static factories such as `bitmap(...)`, so every instance gets measured exactly once. I am not patching this at the cache side, because the value itself should be stable no matter who reads it. A test should build a bitmap-backed `Decoded`, read `byteCount()`, recycle the bitmap, and check that the value has not changed.